When a DownloadTask is given a bad URL, for example one with no scheme, its thread ends without ever reporting finished. Anything polling isFinished() then waits forever. The task should always report finished once its thread is done, even on failure. Its progress and stop fields should also be seen correctly across threads.

In run(), the work sits inside a try block. If new URL(this.url) throws, or opening the connection fails, the outer catch swallows the exception and does nothing. finished then stays false, as the existing comment itself admits. A caller that waits on isFinished() never gets released. I am setting finished = true in that catch so a failed task still counts as done. I am not adding a finally block, because the normal path probably sets finished on its own terms, and I do not want to change that path. There is a separate issue: finished, bytesDownloaded and stopRequested are written by the download thread and read or written by other threads. Without volatile, those threads may never see the updates.

UploadTask has the same shape, so it gets the same two fixes. The comment above the URL parsing has to change to say finished is still set. The test should start both tasks with a URL that has no scheme, join each with a timeout, and assert that isFinished() returns true for both.